The hand-written binding classes for the app's layouts (activity_high_score, activity_main, item_fav and the rest) do not act as complete data bindings. Nothing concrete handles pending, executed or invalidated bindings or variables, and the binding is not tagged on its root view. Every layout needs this shared, predictable behaviour so screens and list items work through the usual data-binding calls.

Right now each binding, ActivityHighScoreBinding included, extends ViewDataBinding directly and passes 0 for the observable-field count. Its constructor only looks up the views by id. ViewDataBinding's abstract hooks (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) have no implementation at this level, and the root view is never tagged. So a lookup from the root back to its binding probably finds nothing. Since none of these layouts declares variables or expressions, the correct answers are trivial: nothing to execute, nothing pending, every setVariable and onFieldChange returns false.

I could write those no-ops in each class, but copying them into eight files invites drift. A single abstract base that calls super with 0, sets the root tag and supplies the no-ops is cleaner. Each binding then just calls super(component, root) and drops its ViewDataBinding import. Any concrete subclasses still need a look. A test should check that executePendingBindings runs without error, that hasPendingBindings is false, and that the binding can be fetched from its root view.